The update-check row's code, and the code around it, calls network, toast and CMCC-prompt helpers through methods with single-letter names. Its doc comment has to say things like "a() passes" and "b() must also pass". Other callers ask the same network question under different names again. This makes the auto-check and tap-to-check rules hard to read and easy to get wrong. The helpers should have descriptive names, with one consistent name per network question across all callers. Behaviour should stay exactly as it is.

In `canAutoCheck` the controller auto-checks only when the config flag for checking on About-activity create is on, `mNetworkHelper.a()` is true, and the package is the host app's own. If the config is Wi-Fi-only, `mNetworkHelper.b()` must also be true. The tap handler returns early with `mToastHelper.a(R.string.SUS_MSG_FAIL_NETWORKUNAVAILABLE)` when `a()` is false. It also ignores taps while the state is checking (2) or downloading (3). Otherwise it goes through `mCmccPromptHelper.a("cmcc_prompt_btn", ...)`. None of these names says what it checks or does. Meanwhile `LenovoNetReceiver` calls `isConnected()` and `UpdateInspectorImpl` calls `isAvailable()` for what is probably the same "is any network up" question.

I am settling on `isNetworkAvailable()` and `isWifiConnected()` in `NetworkHelper`, with the same names in the receiver and inspector, plus `showToast` and `checkAndPrompt` on the other two helpers. I could instead add aliases and keep the old letters around. That would leave two names for each question, which is the confusion I want gone. I'll rewrite the `canAutoCheck` comment in plain terms too. The toast and CMCC prompt helper classes still need a look so that their renamed methods keep the same bodies. Any other callers of the old names need the same treatment, or the build breaks.

The main risk is a silent change in meaning. The new `isNetworkAvailable` means the active network is connected, and `isWifiConnected` additionally requires `TYPE_WIFI`. I need to confirm that this matches what `a()` and `b()` decided before. Tests should pin down the `canAutoCheck` truth table: config off, no network, a foreign package, Wi-Fi-only on mobile, Wi-Fi-only on Wi-Fi, and unrestricted on mobile. They should also pin down the no-network tap: it shows that toast, returns, and the row is still re-rendered by the finally block.